The web activity's dismiss, home and wallet callbacks are routed through opaque static helpers on X5GameWebViewActivity and expose a raw, untyped Function0. This makes them hard to read and unsafe to call from Kotlin. They should be typed Unit callbacks that plainly invoke the activity's own behaviour.

Today WebActivitySupplier is a raw Function0 whose invoke returns Object. Depending on kind, it forwards to the static helpers X5GameWebViewActivity.onBottomDialogDismissed, onHomeClick or onWalletClick. Those helpers exist only to bridge into the activity, and their return value is whatever they hand back. I want the supplier to be a Function0<Unit>. Kind 0 should call activity.onBottomDialogDismissed(), kind 1 activity.showHomeNoticeDialog(), and any other kind activity.showWalletNoticeDialog(), returning Unit.INSTANCE. Keeping one class with a kind switch, rather than splitting it into three lambdas, leaves its constructor and the documented 0/1/other contract unchanged for its callers.

The activity has to expose those three methods as public instance methods. The static bridges probably can go, but every remaining caller of them still needs a look. NoticeDialogSupplier gets the same typing treatment in parallel. A test should pin that kind 0 triggers the dismiss handler, kind 1 the home notice, and a value such as 2 or -1 the wallet notice, each returning Unit.